The creation and edit tests for campaigns are wrapped in hand-written try/finally blocks. One removes the newly created "Dia del vecino" campaign afterwards. The other puts the "Promocion verano" conditions back to "Solo bebidas". This bookkeeping buries what each test checks and repeats, test by test, a reset the test setup should already guarantee. If a fixture changes, the manual undo can also drift. I want these tests to read as plain sequences of actions and assertions, with each test starting from clean campaign data and no per-test undo.

Today the create test saves a campaign, finds it in `campanias()` and wraps its checks in a try block. Those checks cover the "15/08/2030" vigencia, that the uploaded image under `imagenes/campanas/` can be fetched, and that row 4 of the reopened listing shows "Dia del vecino". The finally block calls `campanias().remove(nueva)`. The edit test follows the same pattern. It changes the conditions to "Bebidas y helados", asserts the stored `condiciones` and that `imagen` is still "verano.png", and waits for the listing row to update. Its finally block restores "Solo bebidas" with `addProperty`.

These finally blocks only matter if the campaign data built by `campanias()` carries over from one test to the next. My understanding is that each test gets fresh fixture data through the `AppTest` base, which would make the cleanup dead weight. I still need to check that `campanias()` and the backing fake server are rebuilt per test, not held in a shared object. If they are shared, removing the cleanup would make other tests' row positions, such as row 3 "Promocion verano" and row 4, depend on run order. In that case I would move the reset into the shared setup rather than keep undo code in each test. A per-test undo is the weaker option because every new mutating test would need its own, and it fails quietly if someone forgets it.

Apart from the cleanup, the test bodies stay as they are, with the same assertions, toasts and `idleUntil` wait, just without the try/finally nesting. To confirm isolation, I want to run the whole class in different orders. The listing tests should still see "Promocion verano" with "Solo bebidas" and no leftover "Dia del vecino".